When the all-other query runner walks several hierarchy identifiers, each identifier after the first does not explore only its own members. The member list for a given depth also picks up members found for earlier identifiers, so later hierarchies run extra queries seeded from the wrong hierarchy's results. Also, building each limited member query replaces the data steps on the shared query properties rather than on the query being built, which can leak into later queries. Each identifier should be explored independently from its own depth-0 seed, and the shared query properties should stay untouched.

Right now, for each identifier, the loop seeds a depth-0 specifier into the instance-wide _hierarchyMemberList. It then asks getListMatchingDepth for the specifiers at depth - 1, picking only by depth. Because that list keeps specifiers from every identifier processed so far, the second identifier's depth 1 sees two depth-0 seeds: its own and the first identifier's. Deeper levels are affected the same way. The comment says depth 1 should run a single query per hierarchy, and that only holds for the first identifier. Every later one runs more queries than it should, seeded with filters from another hierarchy.

I'll keep a per-identifier list beside the global one. The seed and every child specifier go into both, and the depth lookup reads the per-identifier list. I'm keeping _hierarchyMemberList filled as before, since other code probably reads it for the full result. Filtering the global list by identifier inside getListMatchingDepth would also work, but it means changing that helper's signature. A local list is simpler and scans less. I'll also build each child specifier in a fresh local variable rather than reassigning the outer hierarchyMemberSpecifier, so nothing after the loop picks up a stale value.

The second fault is that the new DataSteps is set on _queryProperties when it should go on acquireLimitedMemberQuery. The copy was made before that call, so the query being built probably never gets those steps, while the shared properties are overwritten for every later copy. Moving the call onto the copy fixes both.

A test should use at least two identifiers and check that depth 1 runs exactly one query per identifier. It should check that no identifier's specifiers are built from another's results, and that _queryProperties' data steps are the same after the run as before.